Several Robolectric job tests each carry their own copy of the same sign-in routine: log in with an account's email and password through the login repository, turn the answer into a signed-in user, save it, fetch the profile and wait for it. The same goes for small helpers that read a server account or a string resource. These copies drift apart and make every fix a multi-file edit. The tests should share one sign-in routine instead.

In PlansJobsTest, signInAs(account) runs inside runBlocking. It calls loginRepository.login with the account's email and password and takes the last emission. It throws an AssertionError if the result is Result.Error. It then maps convertToLoggedInUser to a loggedInUser for PaidUser, UnPaidUser or PasswordRequired, and errors on anything else. Finally it saves the user, fetches the profile, and waits up to 30 for profileData. AccountJobsTest has nearly the same body, waiting with the default limit. DashboardJobsTest has its own sign-in built from email and password. Several classes also redefine account(index) and text(id). The fix is to use the shared start.Phone helpers: Phone.signInAs, Phone.account and Phone.text. I move the private copy out of this class rather than adding yet another local helper, and I drop the Result, UserResponse, flow.last and runBlocking imports here.

The shared signInAs has to keep the behaviour these tests rely on. PasswordRequired must still count as signed in, since an email account gets its VPN password from the profile handler. A refused login must still fail loudly with the exception attached. The wait must cover this class's longer profile load. I'm probably keeping the 30 limit or passing it in, and I still need to check how the Phone version handles that. Once the move is done, the existing plan tests already pin it down: they should sign in and reach the profile exactly as before.